The Zeppelin connection now reports its state as an `isConnected` property rather than an `isConnected()` method. The remote notebook code still calls the old method, so it does not compile against the new connection API. It needs to follow the new form so the plugin builds again. Behaviour on a lost connection must stay as it is.

In `RemoteNotebookBase`, `connection.isConnected()` is checked in two places. The first is inside the `toServerMutex` block. When the connection is down, the body is skipped, not retried later, and a hint is shown on the UI thread. The second is in the `RuntimeException` handler, which swallows a `ReadOnlyModificationException` cause only while disconnected. The connection now exposes `isConnected` as a Kotlin property, the same way the new cached-connection and note-controller classes read it. So these calls no longer resolve.

I am only changing the call syntax from method to property access. The logic and conditions stay the same. A shim method on the connection could keep the old form, but that would duplicate the API for no gain. Other callers of the old method elsewhere in the project probably need the same edit, so I'll search for them. To pin down the behaviour, a test should check that a disconnected connection still skips the send, and that it still suppresses the read-only modification error.